Our account tests can only drive the app by calling click on a view. That bypasses whether a real finger could reach the target. A tap that goes through the screen already exists, but it sits privately inside the settings-and-messages test. Other tests need the same realistic tap: logging out by its visible "退出登录" text, for example, and copying the help e-mail. One shared finger tap, usable by any account test, is wanted.

The shared test driver currently offers click(View), plus helpers for dialogs, text and waiting. The realistic tap is a private static method in SettingsAndMessagesTest. It first asks App.unreachable whether the target can be hit and fails with the reason if not. Then it pauses, works out the centre of the target relative to the view that takes the touch, sends a DOWN and then an UP 50 ms later, and idles the main looper for 500 ms. ProfileTest wants to log out by finding the visible "退出登录" text and tapping it through the settings fragment's root view. The help check wants to tap the e-mail inside a list row. ProfileTest can't reach the private copy.

So I'll move that method into AppDriver unchanged, as a package-visible static, and bring over the Looper, SystemClock, MotionEvent and Duration imports it needs. The settings test then drops its copy and those imports, and its one-argument tap and tapRow call AppDriver.tap. ProfileTest imports it statically. I'm not rewriting it on top of click, because the point is to go through the touch path and the reachability check. I widen the doc comment to say the view taking the touch can also be the whole screen. Tests should pin down that logout happens through a real tap, and that tapping the e-mail row puts that address on the clipboard.